This presenter no longer compiles against the shared helpers. The base verify-code presenter and the GsonUtils parsing helper now expose different method names. The call sites here should be updated so the app builds again, with verification-code requests and response parsing behaving as before.

Two calls in this file use names that the shared code probably no longer provides. sendVerifyCode calls the inherited requestVerifyCode, passing the mobile value (empty string when null) and the code type "14". The submit response handler parses a non-null JSON data element through GsonUtils.fromJson. The base VerifyGetCodePresenter now offers getVerificationCode. GsonUtils splits out element parsing as fromJsonElement, probably so the JsonElement overload is not confused with the string one.

I could add local aliases or keep shims in the utility class. But the same rename is going through many presenters, observers, dialogs and adapters, so pointing every caller at the new names is cleaner than keeping two spellings. Arguments, the null-to-empty fallback, "14", and the isJsonNull and 8888 branches all stay as they are. Before finishing, the remaining presenters still need a look for leftover old names. A build of the whole module is the real check. A test should confirm that sendVerifyCode still passes the empty-string fallback and "14".